The token callbacks of the auth service report failures as signpost's OAuthException, but the rest of the login code deals in the oauth client's GreeException. Callers that pass an error along currently have to juggle two exception types. Failures should come through as GreeException, in a callback that reads as a failure.

Right now AuthService.RequestCallback has onSuccess(T) and onError(OAuthException). The callbacks that implement it, such as RequestTokenCallback and AccessTokenCallback2, already speak of an exception type with an unclear name and forward it to their caller's onError. So the interface is still tied to signpost's OAuthException. I am changing the method to onFailure(GreeException). I import GreeException and drop the OAuthException import. The signpost exceptions that authorize and the token methods declare stay imported, because those methods probably still throw them.

The rename to onFailure also moves the error path away from the listener-style onError that SetupTask callbacks use. Every implementer has to follow. That means the request and access token callbacks, plus the new retry and app-flow callbacks that just call the listener's onError. AuthManager probably wraps signpost failures in a GreeException before it calls back. A test should show that a failed token request reaches onFailure with a GreeException, and that the access-token path clears the token store on failure too.